When the network changes while an upcoming-games list video is playing, the listener calls an unclear method `d(type)` on the player, so whether playback pauses off Wi-Fi is unclear. A playing inline video should pause when the device leaves Wi-Fi, so mobile data isn't spent without the user restarting it.

Right now `onNetworkStateChanged` looks up the bound view holder through `BookingGameAdapter.getViewHolder(adapter)`, casts its `R.id.video_player` view to `JZVideoPlayerStandard`, and calls `video.d(type)`. The name `d` says nothing about what it does. The other network listeners, such as the game-image one, make the same opaque call. I want one shared place that states the rule. `VideoAutoPlayHelper.onNetworkChanged(player, state)` does that: if the player is non-null, the state isn't 4 (Wi-Fi), and the player is in `CURRENT_STATE_PLAYING`, it pauses the media manager and calls `onStatePause`.

I'm routing this listener, `VideoNetworkListener2` and the new home-feed handler through that helper instead of fixing each call site separately. The adapter accessor is renamed to `viewHolderOf`, so its other callers probably need updating too. The null checks on the holder and the video view stay. A test should confirm three things: a playing video pauses on states 1, 2 and 3; it is left alone on state 4; and a video that isn't playing is untouched.